When two or more push notifications are on screen at once, tapping an older one opens the wrong screen. For example, a "new follower" push followed by a team push: tapping the follower notification opens the team sheet instead of that player's details. Each notification should open the screen it describes, whatever other notifications arrived after it, so users land where the message says.

Right now both showNotification and createPendingIntent ask TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every later notification overwrites the extras of earlier ones. The javadoc on createPendingIntent even says code 0 is shared by every call. The last push's page_type and ids win for every notification in the tray. Moving away from FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT would not separate them. A unique request code per notification does. The notification's list id is the natural key, since it is probably also the id passed to notify. I add a requestCode parameter to createPendingIntent and use notification.getNotificationListId() in showNotification. NotificationImageTarget also calls createPendingIntent, so it has to pass the id too. If the same list id arrives twice, it still updates in place, which is reasonable.

A test should post a PLAYER push and then a TEAM push. It should check that both notifications exist and that notification 8's contentIntent still carries page_type 123 and opens PlayerDetailsFragment. Notification 7 should carry 124 and open TeamDetailsFragment.